A voucher item row stores no tax amount today, and its columns do not say what they hold. RATE, AMOUNT, stock movement and item value are ambiguous when rates are typed with or without tax. The row should keep the line's tax separately, and each value's meaning should be stated plainly. That way, totals and the P&L stock view read consistent figures.

The item schema interface now declares QNTY, RATE, TAX_RATE, AMOUNT, IO_QNTY and ITEM_VALUE with no column for the tax money itself. It also gives no word on what RATE means when a voucher is entered inclusive of tax. So the POS entry code can't record a line's tax apart from its total, and anyone reading RATE can't tell whether tax is in it. I'm adding a TAX_AMOUNT DOUBLE column between TAX_RATE and AMOUNT. I'm also documenting the rules on the constants, since the model class and its readers will point back to them. RATE is always the pre-tax unit rate, and AMOUNT is the line total including tax. IO_QNTY is -QNTY for group 1, +QNTY for groups 2, 3 and 5, and 0 otherwise. ITEM_VALUE is the purchase rate.

The item model needs a matching field and setter. The writer code must derive RATE from an inclusive rate. For example, 118 at 18% becomes 100 with 36 tax on 2 units, for an amount of 236. A test should pin that case and the exclusive case, where 50 at 12% gives 56. It should also check that switching the master's group flips the sign of IO_QNTY in V_PNLAC_STOCK_IO, which it reads with ITEM_VALUE as the purchase rate.